The data-binding classes refer to the observable state holders they watch through an opaque type, `gp.l1_2`, and in some places through a separate `flow.LiveValue`. Both hide what these fields actually are, which is mutable state flows. That makes the bindings hard to read and awkward to line up with the view models that feed them. The binding code should name the standard coroutines state-flow type wherever it casts or accepts these observables, with the same behaviour as today: which field ids mark which dirty flags stays exactly as it is.

In this flight-list binding, the field-change dispatcher casts the object for local field 1 (next cheapest date) and local field 9 (flight URL flow) to `l1_2`. It then passes each to a handler that, for field id 0, sets a dirty bit under `synchronized (this)`: `0x2L` for next cheapest date and `0x200L` for the flight URL flow. The other cases cast to `q0_2`, which I am not touching. The unclear `l1_2` name is the only problem here. The logic itself is fine.

I'll swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the two casts and the two handler parameters. I'm not introducing a local wrapper or alias. Naming the library type directly means the binding and view-model sides agree without another indirection. I'm using the raw type in the Java bindings because the handlers never read the value; they only flip flags. The `gp.g2_2` import stays, since other code still uses it. The same swap has to run across the other bindings and the Kotlin `GuestAdapter`, which becomes `MutableStateFlow<*>?`, and across `QueryEnabledCollector`, which still casts to `gp.g2_2` to call `k`. For that last cast to hold, the objects that view models put in these fields probably have to be instances of both types, and that still needs a look.

The casts need the runtime objects in these field slots to actually implement `MutableStateFlow`, or they will throw `ClassCastException`. I'll check the view model's field types before relying on this. A test should bind a view model and emit on each flow, then assert that only the matching dirty flag is set for field id 0 and that other field ids return false.